When I edit one of my listings that has more than nine pictures, the picture grid keeps only the nine most recent, but the rest of the screen doesn't agree with it. Tapping a picture in the grid opens the full-screen viewer on the wrong picture, because the viewer still holds the older ones the grid dropped. The upload can also send more pictures than the grid shows. The grid, the viewer and the upload should always hold the same nine pictures in the same order, so what I see is what I browse and what gets saved.

In HomeLeaseModifybuActivity2, a listing's pictures are loaded along two paths. Pictures already stored on the phone are wrapped in a Type and added to FileTypes and to images right away. Pictures that are not stored locally are downloaded first, and the Type is added once the file arrives. Both paths cap the grid the same way: if FileTypes.size() is greater than 8, the oldest entry is removed before the new one goes in, so the grid settles at nine. Nothing else is trimmed at that point. listFilePath, which probably feeds the viewer's "list" extra, keeps every path. In the local path, images keeps every file too. Once there are more than nine pictures, index 0 in the grid no longer matches index 0 in those lists.

The simplest fix is to trim the parallel lists at the same two places, under the same condition, at the same time as FileTypes. In the download path that means removing the head of listFilePath. In the local path it means removing the head of both images and listFilePath. I could rebuild listFilePath and images from FileTypes whenever the viewer opens or an upload starts, but that puts the logic in several places. Trimming at the point of insertion keeps the lists matched by index with no extra pass. I still need to check how the download path uses images before deciding whether it needs the same trim there.

Downloads finish asynchronously, so the order in which entries are added and trimmed depends on when each download completes, not only on the listing's order. With one download after all the local files, the result is predictable. The condition is strict, so nine pictures cause no trimming. Only the tenth and later pictures push out the head.

A test should edit a listing with ten stored pictures and one that has to be downloaded, then wait until the ninth grid cell holds the downloaded file. Clicking the first cell should then start the viewer with exactly nine paths, beginning with the third stored picture, since the two oldest were dropped. The images list should also hold nine files. Native graphics mode is needed so the stored PNGs actually decode and the eleventh picture goes through the download path.